The test that runs every zero pattern of 2 to 5 digits on the standard form screen holds its own copy of the loop that builds the numbers and their expected non-zero terms. The same loop also lives in the standard form 1 test, written a little differently. Both tests should use one shared definition of these patterns so they cannot drift apart.

Today StandardFormTest opens a "99999" screen and, for lengths 2 to 5, walks every bit mask over the later digits. It builds a number that starts with 4, with each later digit either zero or 4 plus its position. It collects the expected terms, sets min and max to that number, calls clear and createQuestions, and compares against StandardForm1Test.terms. StandardForm1Test has the same nested loop plus a check for a typed wrong answer. Its substring offset is written as 4 - len + i + 1 rather than 5 - len + i. The two offsets are equal, which is exactly the kind of drift I want to stop.

I'll move the generation into a package-level static helper in StandardForm1Test that returns a map from each number to its expected terms. StandardFormTest already calls terms there, so that class is already the shared home, and it is simpler than a new base class or a separate utility file. The map must be a LinkedHashMap. StandardFormTest runs the patterns one after another on the same screen, so the order has to stay as it is now. Keys never collide because each mask gives a distinct number. Lengths 2 to 5 give 2, 4, 8 and 16 masks, so 30 patterns in all. In StandardForm1Test, len is no longer in scope in the loop body, so the wrong answer is built from n.length() - 1 instead, which gives the same text. The imports change to match: Map in both files, LinkedHashMap where the helper lives, and ArrayList dropped from StandardFormTest. Both tests should still assert the same terms for the same numbers, in the same order.